The trip map's route list is built from row types with opaque names (pqc, oqc, qqc, rqc). That makes it hard to tell which row is a day header, a stop, an empty-day placeholder or a day end. Give these row types descriptive names so the list-building code reads clearly, with no change in behaviour.

In TripComposables, the cached list is built per visible RouteItem. It adds an optional header row when showDayHeaders is set, then one row per StopSegment, flagging the last stop by comparing stopIndex with jw.Y(dayStops). If the day has no stops it adds a placeholder row. It adds the existing RouteListDepartureNote when endDate matches the day's date. It always closes with an end row. Judging by their constructor arguments and where they are used, pqc is the header, oqc the stop row, qqc the empty-day row and rqc the day terminator. I rename them to TripMapDayHeaderRow, TripMapStopRow, TripMapEmptyDayRow and TripMapDayEndRow. Their constructors and the order of additions stay exactly as they are.

This is a pure rename, so the class declarations and every other reference probably need updating too. That likely includes the code that switches on item type to render rows or compute keys. I still need to search the project for those. A test, if any, should check that the item sequence for a day with stops, a day without stops, and the end-date day is unchanged.